The push receivers still log through the old `o.Logger` and parse incoming payloads with `o.PushPayload`. The rest of the push service is moving to the shared utilities in `com.quavivik.pushservice.utils`, and these receivers are being left behind. The result is two logging paths and two payload parsers living side by side, which makes logs inconsistent and keeps dead dependencies around. The receivers, starting with the push message one, should log and parse through the shared utilities. What they do with a message must not change: the same checks, the same log text and the same wildcard app-id handling.

Today `PushMsgBroadcastReceiver` logs each step with `Logger.log`. It builds a `PushMessage` from the intent extras and returns early when parsing fails. It then compares the message's app id with this app's package name, or accepts the wildcard "*". When the message is for this app, it wraps the raw string in a `PushPayload`. If that payload's app id is "*", it rewrites it to the local package name before handling it. The problem is not in that flow. The problem is that `Logger` and `PushPayload` are the old helpers, while the shared utils package already offers `ABCLogger` and `MessageParser`.

I will swap the imports and make each `Logger.log` call an `ABCLogger.i`, keeping the messages word for word, typos included, so log greps keep working. The `message` field becomes a `MessageParser`. Its accessors are spelled `getAppID`/`setAppID`, not `getAppId`/`setAppId`, so the wildcard rewrite has to use the new names. I leave the `PushMessage.parse` call and the `getAppId` it uses alone, since `PushMessage` is not being replaced here. I could keep `PushPayload` and only change the logger, but then a parser would stay around that the rest of the code is dropping. I also need to check that `MessageParser` accepts the same raw string in its constructor and exposes the other fields the later handling code reads.

The same logger swap applies to `PackageChangeBroadcastReceiver` and `HJAppLoginSuccessBroadcastReceiver`, and other callers of `o.Logger` probably need it too. A test should feed a message whose app id is "*" and check that, after handling, `getAppID` returns the local package name. It should also check that a message for a different package is ignored and that a message that fails to parse returns early without throwing.